Opening the fuel dashboard map when there are no vehicles crashes the app, and after a fetch comes back empty the map can still show vehicles from an earlier result. The map screen should open without crashing, leave the camera where it is, and show only the latest fetch's vehicles.

The map activity builds a LatLngBounds from the markers and animates the camera to fit it, with padding set to 20% of the screen width. When the marker list is empty, the builder has no points, and the Maps API's build() throws IllegalStateException, as the existing comment notes. The fix is to return early when markers is empty, leaving the map as it is. I check markers rather than catching the exception because the empty case is expected, not exceptional. I also considered falling back to a default location, but the code has nothing to base that choice on.

The two fragments that launch this screen share the root cause. They only call objVehicleList.clear() inside the successful-result branch, so a failed or empty reply leaves stale vehicles in the list. I move the clear to run for any non-null reply. A null reply still leaves the list as it was. That way an empty result reaches the map as an empty list and hits the new guard. A test should open the map with an empty list and confirm there is no crash and the camera does not change.